On a title's page, the list of issue covers does not show the real cover images. Each cover stays as the placeholder. Users cannot tell issues apart by their covers before tapping one, and the page looks broken. Each cover on that page should load and show the issue's actual cover image. It should be shown whole, below the title's bar rather than tucked under it, and keep a portrait shape.

The existing flow test in OpenIssueJobTest opens a title's page and gets its cover list. It only checks that the second child is shown before tapping it and confirming the download. So nothing fails when every cover is still the placeholder or sits partly behind the app bar. The placeholders probably have several causes on the production side, which still needs a look:
- The covers' thumbnail base address is probably not filled before the latest issues arrive, so PublicationLoadAction should run the kind-0 DispatchRunnable first.
- splitUrlAndQuery drops the "?" that callers rely on when they join the address and query again.
- GlideConfig lacks the @GlideModule annotation, so Glide probably never picks up the app's module.

In the test, I loop over every bound child of the RecyclerView and cast each to ThumbnailView to reach its thumbnail ImageView. I wait until its drawable is a BitmapDrawable, then assert that, so a slow load does not make the test flaky but a lingering placeholder still fails. For placement I compare window locations: the cover's top must be at or below the bottom of the fragment's publication_details_appbar, which I take from the top fragment's view. The cover must also be taller than wide, which catches a squashed or cropped layout. This only covers the children that are currently laid out, which is enough for the first page.